Properties of CognitiveAbilityX and the related response beans use PascalCase names like ExcellentSkillScore and DayTime. These go against Kotlin conventions, trigger lint warnings and read oddly at call sites. Rename them to camelCase. The JSON the server sends must still map onto them, and Parcel round-trips must keep working unchanged.

Right now CognitiveAbilityX declares ExcellentSkillScore, PerSkillScore, DayTime and TotalSkillScore exactly as the server's JSON keys are spelled. Gson binds by field name, so the PascalCase names carry the mapping. If I only rename the properties to camelCase, deserialization probably leaves them at defaults without any error. So each renamed property gets a Gson @SerializedName holding the old key. I don't want a custom naming policy on the Gson instance: some sibling beans, such as ClassicWrongQue and First, keep fields like QuesID and KlgUniqueID as they are, and one global policy would not fit them all. Per-field annotations keep each wire key explicit.

writeToParcel has to switch to the new names but keep the same order: double, double, string, double. The read side should then still mirror it. The same rename runs through EfficiencyX, Time, WordChange and the non-Parcelable beans. Every caller that reads the old property names needs a look and an update too. A test should parse a sample JSON object with the PascalCase keys and check every field. It should also round-trip an instance through a Parcel and compare it for equality.